The view binding classes, including the one for live_layout_page_error, still find their child views through a helper from the unnamed package, ViewFinder. Each class calls it in its own way: findChildViewById, findRequiredView or find, with the id passed first. They should all use the standard androidx view binding lookup instead, so every binding relies on one supported, consistent helper.

Right now the live_layout_page_error binding calls ViewFinder.findChildViewById(id, rootView) four times, for btn_retry, iv_image, tv_msg and tv_tip, and casts each result. The nested null checks track id so that the error names the first missing child. The other bindings do the same job through several differently named ViewFinder methods. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It already exists next to the ViewBinding interface these classes implement, so it is a better choice than tidying the in-house helper.

The change is mechanical. I swap the import and flip the argument order, because ViewBindings takes the root view first and the id second. It's easy to get that order wrong, since an int and a View can't be confused at compile time only if the types differ, which they do, so the compiler will catch a swap. The control flow stays as it is: null means missing, id reporting is unchanged, and the ConstraintLayout cast on the root remains. One thing still needs a look. Callers of findRequiredView or find may have thrown where a null is now returned, so I should check that those bindings keep their null checks.

A test should bind a layout that lacks each child in turn. It should confirm the error names that id, and that a complete layout binds all four fields.